After taking a photo with the camera in the application-usage screen, the app compresses and uploads the image on the main thread. This can freeze the UI, or fail on Android versions that forbid network access on the main thread. Camera photos should be processed in the background, as gallery picks already are, with the list refreshed afterwards.

In the camera result branch, the code checks that `path` is not empty. It then calls `HYImageUtils.compressImage` and `UploadHelper.uploadPortrait`, adds the URL to `imgList`, deletes the original and compressed files, refreshes the media database, and sends message 1 to `mHandler`. All of this runs inside the activity-result callback, which means the main thread. The network upload blocks the UI there. The comment says the gallery branch already uploads on a worker thread, so I want the same pattern here rather than something new like an executor or AsyncTask.

I'll wrap the whole sequence in a `new Thread()` and copy `path` into a final local, `cameraPath`, so the anonymous class can capture it. The context passed to `compressImage` becomes `UsingApplication.this`. `mHandler.sendEmptyMessage(1)` stays the signal back to the main thread, so the UI update still happens there. However, `imgList.add` now runs on the worker thread. It probably needs a check for how the handler reads it, and for what happens with concurrent uploads. The redundant database refresh after `DeleteFile` stays as it is. A test should confirm that picking a camera photo doesn't block the main thread and that the handler still fires after the upload.